GrpPlanBO is littered with casts to String on values that are already Strings. Examples are the sheet, column, name and maxLength attributes read from the upload-format XML elements, and the plan-insured map id taken from the client VO. These casts add noise to the compiler and IDE warnings and make the upload parsing code harder to read. The same clean-up is wanted across the codebase. The casts should go, and the batch upload should behave exactly as it does now.

In GrpPlanBO, several expressions are cast to String even though the call already returns a String. The upload-format XML supplies the sheet attribute of the Insured node through getAttributeValue. The same method supplies the column, name and maxLength attributes of the field elements. Each of these is wrapped in (String). So is grpPlnClnVO.getPlnInsMapId() before it goes to setPlnInsMapId. The linting and compiler settings probably flag these as unnecessary casts. They clutter a method that is already dense with POI cell handling.

The fix is simply to drop the cast and keep every other token the same. The values still reach Integer.parseInt for the sheet index and cell index, and validateLength still receives maxLength, so nothing changes at runtime. I am not tempted to rework the parsing, for example by caching parsed column numbers or guarding against a null attribute. That would change behaviour, and the goal here is a clean-up with no effect. A missing attribute still gives null and fails in parseInt as before, and leaving that alone is correct for this task. One thing needs checking: that getPlnInsMapId really is declared to return String. If it returned Object, removing the cast would break the setter call, and the compiler would catch that at once.

The same pattern shows up elsewhere in the project: request.getParameter, StringTokenizer.nextToken, System.getProperty, array elements, and casts to Object in the validator. Those spots get the same treatment. No new test is needed beyond the project compiling cleanly. Existing batch-upload tests, if there are any, should still pass unchanged, which confirms the values flow through as before.